The Oracle callable statement wrapper is hard to read because its local variables and parameters carry lowercased type names instead of meaningful names. Examples are `callspec`, `callablestatement`, `resultset1`, `pblobicm` and `pclobicm`, plus vague ones like `s`, `flag` and `classnotfoundexception`. Anyone maintaining the cursor-fetching and LOB-binding logic has to keep working out what each one holds. I want these names replaced with short, descriptive ones that say what each value is or means. The class must behave exactly as before: same call strings, same parameter registration, same cursor handling and same return values.

The class wraps a native CallableStatement. Its constructor takes a `PCallSpecICM.CallSpec` named `callspec` and uses it to:
- prepare the call string,
- size the blob and clob arrays,
- register an integer out parameter for the return cursor count when one is present,
- register cursor out parameters from the highest position down to `cursorStartPos`,
- pick up the auxiliary call spec.

The parameter name differs from the field `callSpec` only by case. That makes the constructor easy to misread, because `callSpec = callspec` looks like a self-assignment at a glance. I'll rename the parameter to `spec` so field and argument are clearly different things, and replace every use of it in the constructor body.

In the method that fetches the next result set, the local `callablestatement` is just whichever statement is active: `stmt`, or `auxStmt` once `auxCalled` is set. I'll call it `statement`. The `resultset` and `resultset1` locals live in separate branches of an if/else-if, so both can become `rs` without clashing. The same applies in the method that skips the first cursor when `cursorPosition` is 0, where the cursor is fetched and immediately closed.

`setPBlob` and `setPClob` take parameters named after their types in lowercase. `pBlob` and `pClob` read better and still make the subsequent casts to `POraBlobICM` and `POraClobICM` obvious. In `getPClob`, the string read from the synonym position becomes `value`.

In `execute`, `flag` holds the result of `stmt.execute()`. It is later forced to true when there are cursors to hand out, meaning `!flag` holds and the cursor count `i` is nonzero. `hasResults` states that meaning directly. In `classForName`, the caught exception becomes `e`.

I considered also renaming the loop variable `i`, the local `i` in `execute` that holds the cursor count, and the odd static field `class$com$ibm$mm$sdk$internal$sql$oracle$POraCallableStatementICM`. That field's name is unclear, but it is a field, and something else might refer to it. Renaming it is not a local change, so I'll leave it alone. The other local names in `execute` and in the loops also stay; I'm keeping the change to names that are purely local or parameter names.

The edge cases are scoping and shadowing. Reusing `rs` is safe only because the two declarations sit in mutually exclusive blocks; I'll confirm neither leaks into a shared scope. `spec` must not shadow any field. `statement` must not collide with an inherited member in a way that changes which object is read, although a local declaration would shadow a field anyway, so behaviour holds. Java parameter names are not part of method signatures, so callers and overrides of `setPBlob` and `setPClob` in `PCallableStatementICM` are unaffected.

Nothing outside this class needs to change. A test should pin the behaviour that already exists:
- construction with and without a return cursor count registers the same out-parameter positions and types (4 and -10);
- `execute` returns true when `stmt.execute()` returns false and cursors are expected;
- cursor fetching switches to `auxStmt` after the auxiliary call;
- `setPBlob` and `setPClob` with null arguments behave as they do today.